The learning-unit exam result screen still depends on loose top-level packages for its base class, view model, parcel and network helper. It should use the project's namespaced equivalents so it builds alongside the other exam screens. Its behaviour should stay the same.

Right now ExamLearningUnitResultActivity extends common.BaseLayoutActivity and pulls ExamLearningUnitResultViewModel and ExamLearningUnitResultParcel from the bare result and resultdata packages. It also takes NetworkUtils from util. Those loose packages are being folded into br.com.belsarel. The view model and parcel now live in the exam_learning_unit_result.ui package, next to the activity, so their explicit imports can simply go. The intro activity is moving the same way: br.com.belsarel.base.BaseActivity and br.com.belsarel.exam.ui_exam.exam_common.NetworkUtils. So I switch the superclass to BaseActivity and keep passing R.layout.activity_exam_learning_unit_result through its constructor.

The `by viewModel()` delegate and the viewModelScope launch stay as they are. What I still need to check is that BaseActivity really takes a layout id, since the intro screen calls it with no arguments. I also need to check that the koin module now registers the relocated view model. A test should open the result activity with a parcel and show that it loads and displays the score.